The numeric constants in HordeManager are cluttered with redundant casts. Plain values such as -1.0, 0.5 and 2 are written as float literals cast to double, or as integers cast to double. This makes the horde setup, player placement and scrolling code hard to read and review, and the float suffixes suggest a float-precision concern that doesn't exist. I'd like these written as ordinary double literals throughout, with no change to any computed position, spacing, threshold or offset. That way the arithmetic behind the horde and level-up logic is easy to follow.

HordeManager keeps its state in doubles: hordePosition, hordeSpacing, levelUpThreshold, scrollOffset and backgroundOffset. Yet almost every literal assigned to them is written in a roundabout way. The field initialisers use (double)-1.0F, (double)-0.5F and (double)-3.0F. The reset path divides by (double)1.5F, (double)2 and (double)4. Player placement writes (double)0.5F - player.width / (double)2. moveMovables wraps scrollOffset back to (double)1.0F and halves hordeSpacing with /= (double)2. Some constants in the same methods, such as -0.35, -3.25, 0.23 and -0.03, are already plain doubles. The mix makes the float-suffixed ones look deliberate when they are not.

The key question is whether dropping the float literals could change any value. A float literal widened to double keeps the float's precision. For something like 0.1F that would differ from 0.1. Every float literal here is exactly representable in binary: -1.0, -0.5, -3.0, 0.0, 0.5, 1.0 and 1.5. So (double)1.5F and 1.5 are the same bit pattern, and so on for the rest. The integer casts (double)2 and (double)4 are exactly 2.0 and 4.0. Writing each as its double literal is therefore value-preserving. I checked that no inexact float literal hides among them, because that is the one case where the rewrite would shift behaviour.

I considered introducing named constants for the starting spacing or the scroll wrap value, or folding the chained divisions into one factor. Both would make the code read differently and invite review of the logic rather than the notation. The comments already explain the stacking: a scrolling cactus config goes -0.5 / 2 / 2 = -0.125, and altTheme divides by 4 more. Keeping each division in place lets those comments stay accurate. I also leave the odd term dino.xPos + dino.width + 0.0 + spawnX as it is, just spelled 0.0, since removing it is a separate decision.

Edge cases are few but worth stating. The TunnelDig branch sets hordeSpacing to 0.0 before the later divisions, so it stays zero. Writing 0.0 instead of (double)0.0F keeps it positive zero, and a plain 0.0 literal is positive zero too. The level-up check in moveMovables uses (int)this.hordePosition % (int)this.levelUpThreshold. Those int casts are real conversions, not noise, so they stay. The same goes for the (long)1 in the session start time and the GameObject and Earth casts in the loops.

Related classes get the same tidy-up. For example, StreetSegment has (double)Math.random() comparisons, (double)0.0F tilt checks and (float)10 stroke widths. The same exactness check applies there. Its -2 * 0.01 still promotes to double because 0.01 is a double.

A test should pin down that behaviour is unchanged. After the reset method runs, check hordePosition, hordeSpacing and levelUpThreshold for a default config, a scrolling config, a scrolling cactus config and TunnelDig. Expect -1.0 / 1.5, -0.125 for scrolling cactus, and 0.0 spacing for TunnelDig. Also check the TunnelDig player placement, -0.35 - height / 2 and 0.5 - width / 2, and that scrollOffset wraps to 1.0 once it drops below -1.0.